In the static `proxyProvideJobSchedulerInteractor` method, the JobScheduler parameter is named `jobSchedulerProvider` even though it holds a resolved JobScheduler and not a Provider. A comment has to warn readers about this. The parameter should have an accurate name so the warning comment is no longer needed.

The static `proxyProvideJobSchedulerInteractor` takes an `AppModule`, a `JobScheduler` and a `JobInfo`, and forwards them to `instance.provideJobSchedulerInteractor`. It wraps the result in `Preconditions.checkNotNull`. The second parameter is called `jobSchedulerProvider`, which is the same name as the class's `Provider` field. That makes the method read as though it receives a provider. The Javadoc above it exists only to say that, despite the name, this is the resolved JobScheduler. Renaming the parameter to `jobScheduler`, to sit alongside `jobInfo`, fixes the confusion at its source, and the comment can go.

This is purely a local rename. Java parameter names do not affect callers, so `get()` and any other call sites keep working without edits. The rename must cover both the signature and the argument passed to `provideJobSchedulerInteractor`. The null check and its message stay exactly as they are. No behavior changes, so a test only needs to confirm that the method still returns what the module provides and still throws on null.